The dialog listener callbacks across the app declare their dialog argument as a non-null BaseDialog, but the dialog can be null when a callback fires. Callers that already use safe calls on it, such as dialog?.dismiss(), reflect this. The signatures should admit a missing dialog so every listener compiles and handles it honestly.

Today the OnListener interfaces of MessageDialog, InputDialog, VerifyCodeDialog, ScrollMessageDialog and the other dialog builders type their callback parameter as BaseDialog, non-null. Yet implementers like the cancel handler in WorkModeActivity already write dialog?.dismiss(), which suggests the dialog is probably not always present when the listener runs. The non-null declaration is therefore a false promise. I could keep it and guard at each call site, or wrap nulls somewhere central. But the honest fix is to make the parameter BaseDialog? in every listener interface. That forces each override to match and lets the compiler flag any unsafe dereference.

In WorkModeActivity, I change both dialogs' onConfirm and onCancel overrides to the nullable type. Their bodies already pass the parameter on to super.onCancel or use a safe call, so behaviour is unchanged. The same signature change has to spread to every override in the project: MonitorFragment, ElectricityPriceConfigActivity, OrganizationManagerActivity, SimpleMineFragment, WorkModeOutControlCheckedListener, and other listeners like StationModeDialog's onSelected. Any body that dereferences dialog directly still needs a look. A test should confirm that invoking the callbacks with a null dialog does not throw.